The maintenance fault screen only shows the unfinished (未完成) work orders, so a worker cannot look back at the faults already done. It should show two tabs, 未完成 and 已完成, that the worker can switch between, with the finished list reachable on the same screen. The new-, remove- and update-facilities screens have the same gap and should behave the same way.

Right now getInitFragment builds a MaintenanceNotFragment and adds it into fl_all with a plain fragment transaction. The comment on it notes that commit() only schedules the work. That single container is the whole problem: there is nowhere for a second, completed list to live. MaintenanceYesFragment gives that list. I could add it with a second transaction and show or hide the two fragments on button presses. But the project probably already has a FragmentAdapter in base and a PagerSlidingTabStrip widget, so a ViewPager fed a list of the two fragments and the titles 未完成 and 已完成 gives swiping and tab labels for little code. The same block goes into NewFacilitiesActivity, RemoveFacilitiesActivity and UpdateFacilitiesActivity with their own Not/Yes fragments.

The layout these activities inflate needs a look. It must now hold views with the ids viewpager and pagerTabStrip, or findViewById returns null and the next call on it crashes. The order of the list and of the titles must match, with the unfinished tab first. A test should open each screen and check that the strip shows both titles. It should also check that the first page holds the unfinished list, and that selecting the second tab brings up the completed fragment's list.